The rewards menu tests for the account reach the account's transfer and redeem entries by building the rewards menu directly from an empty bundle. That is not how a user gets there. In the app, the menu opens from the reward points row on the accounts' summary, with that account's data attached. Because the tests skip that path, a break in how the summary opens the menu, or in what it passes along, would go unnoticed. The account transfer and account redeem tests should reach the menu the way a user does, from the summary's reward points row.

Today the rewards menu tests open their menus with one helper, click. It takes a menu fragment, puts the product under PRODUCT, opens the fragment in ScreenHost and then clicks the menu item whose MenuIdentifier matches. The two account tests use it with RewardPointsFragment.newInstance(new Bundle()). So the account-side menu is built with no account at all, and nothing checks that the accounts' summary actually leads there.

ProductSelectionHandlerTest now makes summaryOf public. It also gives the summary's pager its adapter and idles the main looper, so the account's page is really shown. It adds a public tapRow that finds a menu row by its text and performs an item click on it. With these, I can open a ScreenHost and show the summary for an Account. I then tap the row labelled with R.string.rewardPoints, execute the pending transactions and take the RewardPointsFragment from R.id.fragment_container. This is better than hand-building the bundle, because it also covers whatever the summary puts into the menu's arguments.

The account needs enough state for the row to appear. I give it a productId and add "Rewards" to permittedOperations, since the menu rows probably depend on the permitted operations. If the row does not show, tapRow throws an AssertionError listing the menu's texts, so a failure will say what went wrong. The cast of the fragment in the container will fail loudly if the tap opens something else.

To avoid duplicating the item lookup, I split the clicking part of click into a generic clickEntry. It is bounded by the menu base type that both click and the new accountMenu share. click keeps its own setup and then delegates, so the card's points statement test is unchanged. I also extend the class comment to say the account's menu now comes from the summary's reward points row. The transfer and redeem tests should still pin down the same outcomes as before: the transfer container shown under REWARD_TRANSACTION_FORM_FRAGMENT, and the redeem form under REWARD_REDEEM_TRANSACTION_FRAGMENT with its request holder. Now they get there only through the real entry point.